On the Tata AIG private car calculator, an IDV typed as the last entry before pressing Calculate is not priced. The own-damage premium reads the depreciated IDV, and that value is only worked out when the IDV field loses focus or the depreciation spinner fires. The result is a wrong premium or a failure. Calculate should always price the IDV currently entered, whatever order the fields are filled in.

Right now the basic own-damage premium multiplies Double.parseDouble(idv2_value) by vb_percent/100 and by od_term2. idv2_value is only set by the IDV field's focus-change handler or the depreciation spinner's callback. The comment beside that formula even states this precondition. If the user picks depreciation, then types the IDV and taps Calculate, focus never leaves the field. idv2_value is then stale, or empty, and parsing it fails.

I'll make Calculate's click handler recompute the depreciated IDV itself before anything else reads od_term2. It treats an empty IDV field as "1", parses it into idv1, reads depre_idv from the depre spinner, formats idv1*(100-depre_idv)/100 into idv2_value, and writes that to cur_idv. This uses the same format the focus handler uses, and it is the same approach already taken in the Gsp45 calculator. I'd rather do this than keep chasing listener ordering. The focus listener stays in place, and the recomputation is idempotent, so running it twice is harmless. The comment beside the formula then needs to say that idv2_value comes from Calculate. A test should set depreciation 10, the year and cubic capacity, type 400000 last, and expect 12409.20 as the premium.